Tests across several screens each count list rows in their own way. Some borrow a helper from the hot-line record test, some subtract header and footer counts by hand, and some use a separate await helper. I want one shared, list-based way to count data rows, so tests stop depending on each other and agree on what a row is.

Right now `HotLineRecordActivityTest.rows(Activity)` idles the main looper, looks up `R.id.main_ylv`, and unwraps the `HeaderViewListAdapter` to count the wrapped adapter. Other test classes in the same package, including MyOrderActivityTest, static-import it. That ties every list test to one screen's test class and hard-codes which view is counted. Meanwhile EstateActivityTest and SocialSecurityActivityTest subtract header and footer views inline, and AskAgainActivityTest uses `Await.rows`. I'm moving the counting into the shared `Backend` test helper and having it take the ListView itself rather than an Activity. That fits the callers that already hold a list, and it lets any list id be counted later.

The helper has to keep the old behaviour: idle the looper first, and return 0 when there is no adapter yet. The `Backend.await` polling in the collection test depends on that. In MyOrderActivityTest, I switch the import to `Backend.rows` and pass `findViewById(R.id.main_ylv)` for both the appointment and train screens. The expected count of 10 stays as it is.